The physics scene's public names no longer match what they do. "Sticky" constraints actually act as sensors that report hits to the environment, and several constants, fields and probe flags have misleading names. Callers such as the table setup should read clearly in terms of sensors and bound event ids.

The table marks its drain rod with setConstraintSticky and registers the bumpers and the drain through addParticleSticky with an event byte (BUMPER or DRAIN) and itself as the environment. Neither name says what happens: the drain is a sensor that reports contact, and the second call binds a constraint to an event id for a listener. It does not add a particle at all. Other names in the scene are misleading in the same way. MAX_STEPS holds the largest probe push, TIME_STEP is a backoff factor, and useCachedNormal caches direction and length. The probe flags are called horizontal and vertical even though the probes are forward and backward, and forwardTangent and forwardImpulse have to be drawn in the backward loop.

I am renaming the API rather than adding aliases, so that there is one vocabulary: setConstraintSensor and bindConstraint. Every caller has to move with it, which covers the table, the rope links, the solver reset of the probe flags and the scene test. The table keeps the same arguments and order. Each bumper is bound first, and then the drain is flagged as a sensor and bound. The existing rod-sensor test should still pass, showing that behaviour is unchanged.